When a member opens "My profile" from the member area, the person screen it brings up should be limited to that member's own licence data. Today the profile key probably does not carry a model configuration that JRebirth can use in that way. The key should hand over a member-scoped view object so the profile screen loads with the right scope.

The test I am writing reads the profile entry's key, `MemberActivityGroups.PERSON_CRUD_MEMBER_KEY`, casts its `value()` to `PersonCrudViewObject`, and expects `memberLicenceScopeProperty()` to return true. JRebirth casts a key's value to the model's configuration type when it builds the model. So if the key holds anything else, the profile screen either fails that cast or opens without the member restriction. I still need to check what the key holds today, which is probably a plain value or nothing. The fix is to make the key's value a `PersonCrudViewObject` whose member-licence scope is switched on.

Making the key produce the configured object keeps the scoping in one place, close to the key, and means any caller that follows the key gets the scoped behaviour. I also need to confirm that the property exists on `PersonCrudViewObject` and that the person CRUD model reads it when it loads. The test should pin down two things: the value survives the cast, and the scope flag is true.